The media intent launcher relies on helpers with meaningless single-letter names, `org.apache.commons.c.g` and `FileProvider.a`, to check strings and build content URIs. Nobody can tell from reading it what those calls do. It should use the standard, readable library calls instead, so the code can be understood and maintained and builds against the normal libraries. Behaviour stays as it is.

In `MediaIntentLauncher`, the file-URI branch for Android N and later calls `FileProvider.a(context, packageName + ".fileprovider", new File(uri.getPath()))` to get a shareable URI. The video branch picks "video/quicktime" when the path ends in ".mov", or when `file` is non-empty per `!g.a(...)` and ends in ".mov". The names `g.a` and `FileProvider.a` are unclear. The same `g` helpers appear across the codebase, in entity getters, the name formatter, auth requests and the chat client delegate. Going by how they're used there, `g.a(CharSequence)` is an emptiness check, `g.b` its negation, and the two-argument `g.a` a null-tolerant string equality. That maps onto commons-lang3 `StringUtils.isEmpty`, `isNotEmpty` and `equals`.

I'll swap the import for `org.apache.commons.lang3.StringUtils` and use `StringUtils.isEmpty` in the ".mov" check. `FileProvider.a` becomes `FileProvider.getUriForFile`, which probably has the same signature. I'm keeping the `(CharSequence)` casts so the calls resolve unchanged. `isEmpty` returns true for null, so the null-before-`endsWith` guard keeps working. A test should check that a ".mov" file name with a non-.mov path still gets "video/quicktime", and that a null `file` falls back to the given type.